Tests that open the PictureSelector picker more than once are fragile or slow. The picker ignores an opening within 800 ms of its last one. Today one suite sleeps for 850 ms to get past this, and another resets the picker's internal state inline. A new test for the Mine screen's create button needs the same workaround. I want every test to get a ready picker in one shared, fast, deterministic way.

The picker guards against double taps through DoubleUtils, using a static lastClickTime. On the test clock, which restarts each test, a second opening right after an earlier one looks like a double tap and is dropped. ToolSteps.tap deals with this by reflectively setting lastClickTime to Long.MIN_VALUE / 2. ScreensTest.tapAndPick sleeps for 850 ms, which costs real time and still depends on wall-clock behaviour. The new Mine test in AccountTest would need one of these copies too.

I'll put the reflective reset into one helper in the shared test utilities, next to writeImage and pick, with the explanation as its doc comment. I prefer the reflective reset to sleeping because it is instant and doesn't depend on how long real time passes. Long.MIN_VALUE / 2 is a very old time, and halving it probably keeps the "now minus last" subtraction from overflowing. Both call sites switch to the helper, and the DoubleUtils import moves out of ToolSteps. The Mine test should call the helper before tapping createClick, then check that the picker result reaches EditImageActivity.